The Wi-Fi transfer test checks that a browser upload lands in the wifi folder and on the shelf, and that a delete removes it. It never checks that the uploaded book can be downloaded back through the server. That round trip needs to be covered too.

WidWifiTransferTest opens the panel from the shelf's "+" menu, which starts the server on port 12345. It uploads "新书.txt" and then checks three things: the bytes on disk equal the sent text, GET /files lists the name, and the shelf adapter reaches one entry. The download path is never exercised. A broken handler for /files/<name> would go unnoticed, and so would broken decoding of non-ASCII names.

I'll add a GET on "/files/" plus the name percent-encoded with URLEncoder in UTF-8. I'll assert that the response body equals the uploaded text decoded as UTF-8. It belongs right after the listing check, before the shelf wait, while the file surely exists. Using the Chinese filename matters, because it shows that the server decodes the encoded path back to the real file name. The existing http helper probably returns the body as a string, so comparing strings should be enough. I'll also update the class doc comment to mention the download.